The online player screen no longer fits the shared player base that the other player screens now use. It still calls its own title bar, loading layer and controls switch, and an unclearly named action-bar call. It should work like the local player and the film details screen: full screen with no action bar, and the "即将播放" text shown over the video before each play and replay. Styles 1, 2 and 5 should not rotate with the device.

Right now this activity starts playback by setting the title and loading text on `titleBar` and then calling `loadingLayer.show()`. `replay()` goes through `titleBar.setLoadingText`. Styles 1, 2 and 5 call `setControlsEnabled(false)`. `playSelectedVideo()` hides the media controller with `hideControls()`. `initContentView()` starts with `a().d()`, a call whose meaning is unclear from its name, right before it sets the fullscreen window flag. The base `VideoActivity` now creates a `TipController` as `videoOverlay` and a `MediaAdController` as `adController` in `onCreate`. So these old members are probably no longer there for this class, and it will not build.

I'll follow the same pattern `LocalPlayerAct` uses. `initContentView()` will hide the action bar through `getSupportActionBar().hide()`. Title, style and loading text will all go through `videoOverlay`, and `show(...)` takes the text directly. Before `setVideoPath` in the play path, I'll call `adController.onBeforePlay()` rather than showing a separate layer, so the ad logic gets its hook before each playback starts. For styles 1, 2 and 5, `setAutoRotate(false)` matches what the local player does for "不需要自动旋转显示". The controller's hide method becomes `hideController()`. The two prompt strings are different and should stay that way: "即将播放：" uses a full-width colon and "即将播放:" a half-width one.

Other screens besides `LocalPlayerAct` and `FilmDetailsAct` probably still use the old names and need the same pass. A test should check three things: selecting a video shows the prompt with the title on the overlay, `replay()` shows it again and restarts playback, and styles 1, 2 and 5 keep a fixed orientation.